The profile tab fragment, and several sibling fragments, call into their base classes through short, unclear member names such as g, l, ae, C, d, k_ and t, and import me.yokeyword.a.h_2. These do not read as the standard Android fragment API or the me.yokeyword.fragmentation library's API. As a result, the code is hard to follow, and it probably does not line up with the library's real method names, so lifecycle hooks and helpers may not bind. Each of these fragments should use the standard, recognisable names so that it builds against the library and behaves as its comments describe.

Right now the profile fragment works through members whose meaning has to be guessed. Creation is `fragment.g(args)`. The adapter and layout manager get their context from `l()`. Navigator calls receive `ae`. The view guards check `!t()`. The lifecycle overrides are `C()`, `d(Bundle)` and `k_()`. The import is `me.yokeyword.a.h_2`. The comments make the intent clear. `d` is where the presenter is created, `setupRecyclerView` runs and `refreshProfile` builds the menu. `C` drops subscriptions. `k_` sets the navigation bar and calls `presenter.loadUser()`. Nothing in the file says why the names are shaped this way.

The cause is simple. These are the standard hooks and helpers under names that don't match the public API of a support fragment or of the Fragmentation library's `SupportFragment`. If the base class is the real library class, an `@Override` of `d(Bundle)` or `k_()` probably doesn't override anything. The presenter would then never be created, and `loadUser` would never run on resume. So I map each name to the API it clearly stands for. `g` becomes `setArguments`, `l()` becomes `getContext()`, and `ae` becomes `_mActivity`. `t()` becomes `isAdded()`. `C()` becomes `onDestroyView()`, `d(Bundle)` becomes `onActivityCreated(Bundle)`, and `k_()` becomes `onResume()`. The import becomes `me.yokeyword.fragmentation.SupportFragment`. Every mapping follows from what the call site does. For example, `t()` gates view updates and matches `isAdded`, and the method that calls `presenter.unsubscribeAll()` is view teardown.

I considered adding thin wrapper methods in BaseFragment that keep the short names and delegate to the real ones. That would leave the unclear names in every subclass and keep the risk of an override that silently overrides nothing. Renaming at the call sites is mechanical and makes `@Override` checkable by the compiler. The other fragments need the same treatment so the project stays consistent. FragmentProfileDetails also needs `start(fragment)` and `getString`. FragmentActive needs `getParentFragment()` and the `ISupportFragment` import. FragmentShopLogo needs the same lifecycle renames. Other fragments I haven't gone through probably use the same pattern, and each of them still needs a look.

Ordering matters. `onActivityCreated` runs before `onResume`, so `presenter.loadUser()` in `onResume` still sees a presenter. `onDestroyView` keeps its null check on `presenter`, because the view can be torn down before `onActivityCreated` has run. The comment beside that check still says `d()`. It now refers to a name that no longer exists, and I need to decide whether to reword it. `showUser` and `updateItems` return early when `isAdded()` is false. That matters because presenter callbacks can arrive after the fragment is detached, and `updateItems` touches the adapter.

`_mActivity` is the activity field the Fragmentation library exposes on `SupportFragment`. It is passed to `openMyWallet`, `openUrl`, `openStoreTrial` and `showUserProfileById`, which matches how `ae` was used. The `SupportFragment` import is probably used by `getHostFragment` or the `host` variable in the menu switch. I need to confirm that, and drop the import if nothing uses it.

A test should check four things. `refreshPlans()` returns a fragment whose `getArguments()` is a non-null, empty bundle. After the fragment is driven through creation, the presenter exists and the recycler view has an adapter holding the presenter's items. Resuming triggers `loadUser`. Destroying the view calls `unsubscribeAll`, and does not crash if the presenter was never created. Finally, `updateItems` and `showUser` must do nothing once the fragment is no longer added.